On the customer search results screen, the pull-to-refresh or load-more indicator keeps spinning after a search response comes back. When the network request fails while loading a later page, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

Today the `result` callback only closes the loading dialog through `ProgressDialogUtil.closeLoadingDialog()`. It never tells `search_result_tlv` that the refresh is finished, so the list's pull indicator probably stays in its refreshing state. I call `onRefreshComplete()` right after the dialog closes, before any branching. That way it runs for both the empty and the non-empty result, and before the Gson parsing that could throw. Putting it in each branch would duplicate it and risk missing one.

When the result is an empty string, the code shows the network-problem message. But `pageIndex` was presumably incremented before the request for load-more. I decrement it in that branch only when it is above 1, so a failed first page never drops below 1 and a retry asks for the same page again. A test should check that a failed page-2 load leaves `pageIndex` at 1 and that the list leaves its refreshing state in both branches.